On a moment in another user's feed, tapping the video chat button builds the target user without their chat status. The chat-opening logic therefore always sees the default status, not the real one. The video chat button should respect the person's actual chat status.

In the iv_video_chat branch of OtherMomentFragment's click handler, I build a minimal UserBean from the moment: uid, avatar, age and nickname. The comment says chat status is not copied, so openChat sees its default value. So openChat sees whatever default UserBean carries, and the person's real status has no effect. The moment bean already exposes getChatStatus, so the fix is one more setter call alongside the others. I prefer that to fetching a full user record or changing openChat's signature, which would be heavier and change other callers.

One edge case: if the moment's own chat status is unset, openChat sees the same default as before, so it behaves no worse. I should probably check that the moment feed actually fills this field.

A test should confirm that a moment with a non-default status reaches openChat with that status. The diamond check and the BaseActivityNPC0 host requirement are unchanged.